The view-binding code across the app still casts every findViewById result by hand and uses raw collection types in places. These casts are redundant now that the lookup infers its return type. They clutter the code and produce lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ItemViewHolder's constructor, title, toggle, icon and chevron are assigned from itemView.findViewById with explicit casts to TextView, Switch and ImageView. The divider lookup already has no cast. Since findViewById is generic and infers its type from the target field, those casts add noise and lint flags them as redundant. I'll drop them. The field types stay the same, so each lookup still resolves to the same view type. If an id points at a view of the wrong class, the failure becomes a ClassCastException raised by the inferred cast rather than the explicit one. The constructor still does nothing more than look up the five views.

The same cleanup belongs everywhere else. That covers the WearableRecyclerView lookups in the config and picker activities, the PromoFragment labels and the ConfigFragment dialog widgets. The Room builder cast in ConfigFragment can go too. Its raw Set and List of nodes become Set<Node> and List<Node>, and the colors list becomes List<RecentColor>, which removes the (RecentColor) cast on get(0). A clean build with fewer warnings is the check. Behaviour should not change at runtime.